FragmentReplacer cannot be used from anywhere. Its constructor is private, but replaceFragment is an instance method, so nothing outside the class can reach it. It also calls transaction methods with unclear one-letter names where the support-library FragmentTransaction API is expected. Screens need to swap fragments in a container through a single call, with the existing show/hide and back-stack behaviour kept as it is.

Right now the class is final, has a private no-arg constructor and exposes replaceFragment only as an instance method, so it is effectively dead. The intent is clearly a static utility. Making replaceFragment and attachOrDetachFragments static fits that intent. Opening up the constructor would not: there is no state to hold. Inside the methods, the code calls c() to finish the transaction and c(frag) or b(frag) per fragment. From the surrounding logic these mean commit, show and hide: a fragment whose tag starts with the target's class name is kept visible and every other one is hidden. The names are unclear and probably don't resolve against android.support.v4.app.FragmentTransaction. The pager adapter and the injector are also moving to the real support-library types, so I'm switching to commit(), show() and hide() here as well.

The two branches must keep their difference. On the path that adds the fragment, commit errors still propagate. On the other path they go to Crashlytics.logException and are swallowed. The back-stack entry stays the class name on both paths. Callers probably need to move to FragmentReplacer.replaceFragment(...), and every call site still needs a look. The prefix match on getTag() also deserves a check for untagged fragments. A test should pin down that a matching fragment is shown and the others hidden, that the back-stack name is the class name, and that the Crashlytics path does not throw.